Mirroring a shape is currently done by calling `scale(0)` on it, which reads like resizing rather than flipping. Shapes should offer an explicitly named `mirror` operation that keeps today's mirroring behaviour, so callers and tests say what they mean.

Today the mirror tests reach mirroring through `scale(0)` on both `Rectangle` and `Ellipse`. The tests show what that call does: a mirrored rectangle still paints red at (60, 80), and a first-quadrant arc ends up in the second quadrant, so red appears at (65, 65). Using `scale` for a flip is confusing. Anyone reading `scale(0)` would expect a collapse to nothing, not a reflection. What the integer argument selects is unclear; it is probably an axis or mode. I keep the same value so the behaviour stays identical.

I am giving the shapes a `mirror` method that does what `scale(0)` does now, and switching these tests to call it. The assertions stay as they are. They pin the fill staying intact and the arc moving to the other side, which proves the rename changed nothing. Other shape classes and callers that use `scale(0)` for mirroring still need a look, and so does whether `scale` should keep accepting 0.